The item screen tests drive a rig that stands in for the game. They check that the controller asked the game for a primary request, and that results came back on the rig's own callback. They never run the program's real play scene, so they prove nothing about whether decided items actually reach normal play. They also miss what happens after the reserve. The tests should run the program itself, from the title menu into normal play. They should check that the decided items arrive in the play scene and that the game resumes afterwards.

Today openScreen builds SlRig.normal() and calls rig.play(). The rig implements GameListener, so everything the controller asks of the game lands in rig.calls and rig.results. The reserve test then asserts that "sendPrimaryRequest" appears in calls. It waits for rig.results and expects the server to have received exactly 1000, 6000, 6002, 3001, 3002, 3003. None of that runs the real play scene.

I plan to build the rig from the device. TitleMenuScreenTest.toNormalPlay() already takes the program through the title into normal play. The new SlRig(Device) constructor wraps that, with gc taken from GameController.instance. In that mode calls to the game go through GameBridge, so rig.calls stays empty and the sendPrimaryRequest assertion has to go. The decided items should show up on ChannelHub.activeHub.decidedItems instead of rig.results.

I could keep rig.attach(), but it only inserts the views into a layout the test makes. The play scene, ChannelHub.onResume, is what really puts them into MainActivity's overlay, so the device path is the one worth pinning. Once the play scene has the items, the game resumes, and the resume asks the server for its time with 2002. So the test waits both for decidedItems to be non-null and for 2002 to be received. That way the message list is complete before I compare it. The expected sequence becomes the old six plus 2002. The test should still check that decidedItems[0].countB is 101 and that the server records one of item 101 owned. The rig's close() has to shut down the device rather than only stop the server.